When a user picks a category while creating a shopping event, the app records and sends the category's position in the list instead of the category's own code. The event then reaches the server under the wrong category. The tag shown on the add page and the `categories` value sent with the event should both carry the real category code.

Today `SPAddGoodsCategorySelectionActionListener`, when the selection page was opened from SPAddActivity, puts `selection.firstIndex` into the "category" extra. That is only the row position. SPAddActivity reads it with `getIntExtra("category", -1)` and turns it into text with `String.valueOf`, so the tag and the request carry an index. I'll have the listener return `selection.firstNames[selection.firstIndex]` instead, which is probably the category code. The existing `firstIndex != -1` guard stays so the lookup is never done with -1. I'd rather map index to code in the selection page than in SPAddActivity, because only the selection page holds the list.

Both sides have to change together. If the extra becomes a String while SPAddActivity still reads an int, the activity would probably get the -1 default and add no tag at all. So SPAddActivity will read it with `getStringExtra` and skip the tag when the value is empty or null.

In the selling test, the picked row's value becomes "4". The test should pin that in the shown category tag text and in `categories:'4',` in the "addShoppingEvent" request.